Several names in the app core say nothing about what the classes do, which makes them hard to find and use. The class that checks for and installs in-app updates is called ContextHolder, and its start method is registerReturnListener. The shared confirmation dialog is AlertDialog2. The analytics call is logFrom. Anyone reading MainActivity or the tests has to open each class to learn what it is for. The classes and methods should be named for what they do, and behavior should stay exactly the same.

Today MainActivity gets a ContextHolder injected and stores it in a field that is already called inAppUpdateManager. At startup it calls registerReturnListener. That method actually asks the store (FakeAppUpdateManager, behind a lazy field named lazyHelper) for update info and starts the flexible flow when an update is available. When a downloaded update is waiting, the activity shows an AlertDialog2 whose confirm action calls completeUpdate. Screen events go through AnalyticsTracker.logFrom, which just forwards to FirebaseAnalytics.logEvent with null params. The field name is the only honest label in that chain, and the others read as if they register a listener or hold a context, which they don't.

I'll rename in place rather than add wrapper classes or aliases. Aliases would keep the misleading names alive and double the surface. The new names are InAppUpdateManager with checkForUpdate and appUpdateManager, MessageDialog, and logEvent. Each matches what its body does or the field it is already assigned to. The logic stays untouched: the checks on UPDATE_AVAILABLE, FLEXIBLE and DOWNLOADED, the lifecycle guard around showing the dialog, and the gender-prefixed event string all stay as they are.

The risky part is everything outside MainActivity that names these types, by import or by cast. AppComponent casts the provider result to app.core.ContextHolder. DependencyProvider builds the type in case 4. SwitchLambdaLibrary casts its target to the holder type. DrawerCloseListener builds the dialog directly. All of these need updating, and I should still search for other call sites of logFrom and AlertDialog2. The tests need updating too. ServicesTest reaches into lazyHelper, and both ServicesTest and SidebarTest filter shown dialogs by type. Once renamed, they should still show that no dialog appears before an update downloads, that exactly one appears after, and that it carries the update-downloaded message.